The weight picker dialog can open with the wrong value when the stored weight is just below a whole number, such as 69.96 kg or its pound conversion. The whole part stays one unit too low while the decimal picker gets an out-of-range value. The dialog should open showing the weight correctly rounded to one decimal place, in both kg and lb.

Right now the dialog splits the weight in two separate steps. It truncates with (int) weight for wholePicker, then rounds the fractional part times ten for decimalPicker. When the fraction is 0.95 or more, Math.round((weight % 1) * 10) gives 10, so the whole part is off by one and the decimal is 10, which a 0–9 picker can't hold. The pound branch has the same flaw and is hit more often, because weight / 0.4536f seldom lands on a clean value.

I'll round once, to tenths, with Math.round(weight * 10). Then I take tenths / 10 for the whole picker and tenths % 10 for the decimal picker, so both always agree. I'll use the same fix in both branches. A test should check that 69.96 opens as 70.0 and that 69.94 opens as 69.9. Weights near the 500 maximum may still round past the limit and probably need a look.